The region picker in My Profile can save the wrong district. In the region data, some cities have no districts. When a user picks a city that comes after one of these, the district wheel shows the districts of a different city, and the wrong text is saved to the profile. For example, 广东省's third city should give 广东省深圳市罗湖区. The picker should always show and save the districts of the city the user actually chose.

When MyProfileActivity builds the picker data, it walks each province's cities. It adds every city name to the city list. But it adds a city's district list to provinceAreaList only when that city has a non-null, non-empty area list. So a city with no districts adds no entry at all, and every later city's districts move up one index. The picker looks up districts by city index, so once a district-less city appears, the lists are out of step. The third city of 广东省, which follows one with no districts, ends up paired with another city's districts.

I could make the lookup skip over empty cities. That would spread the fix into the selection code. The simpler fix is to always add an entry for each city, even when the district list is empty, so the index lines up with the city list. The existing check stays, but only to decide whether to fill the list. A city with no districts then shows an empty third wheel. I still need to check how the selection handler builds the region text when a city has no districts, so it doesn't read an index that isn't there.

The current test taps 确定 on the default selection and only checks that the region text is not empty, so it can't catch this. I'll change it to find the WheelViews from the confirm button's layout, set the province wheel and the city wheel both to index 2, confirm, and assert the exact text 广东省深圳市罗湖区. That needs a WheelView import, and assertFalse is no longer used.